The file-info persistence service has a method for fetching a stored upload record by its id, and its name is misspelled as getLoaclUpload. That typo spreads into every caller. The disk-backed upload service also uses local variables named loaclUpload and outChnnel. The misspellings make the code harder to search and read, and they invite more copies of the typo. Please correct these spellings across the persistence interface, its implementation, and both the disk and database upload services. Uploading, deleting, downloading and merging files must behave exactly as they do now.

The persistence interface IFileInfoPersistenceService declares a lookup, currently getLoaclUpload(String id). FileInfoPersistenceServiceImpl implements it as a query on SELECT_SQL filtered by F.ID. The disk upload service calls it in three places. The first is during upload, when a fileId param is present and the old record is reused after its physical file is deleted. The other two are in deleteFile and in downloadFile. The database upload service calls it in its own downloadFile. Nothing is functionally wrong. The method name is simply misspelled, and the same typo shows up in local names in the disk service: loaclUpload in downloadFile, and outChnnel in both the chunk-merge block and the private transferTo helper.

I want to rename the method to getLocalUpload and fix the two local variable names to localUpload and outChannel. Because the method sits on an interface, renaming it is a breaking change for every implementor and caller. So the interface, the implementation, and both upload services have to change together, or the build breaks.

Another option would be to keep the old method as a deprecated default on the interface that delegates to the new one, so that outside callers keep compiling. That would keep the typo alive in the API for longer. I'd rather do a clean rename. Before I commit to it, I still need to search the whole project for other references to getLoaclUpload, such as other services, controllers, tests, mapper or config files, or reflection-style string lookups. Anything I find there must be updated in the same change. If the interface is used by code outside this codebase, the deprecated delegate becomes worth reconsidering.

The local renames carry no risk of their own because their scope is limited to single methods. They do have to be applied consistently across declaration, assignment, the transferTo call and the null-check-and-close in finally. A missed occurrence would fail to compile rather than misbehave silently, so the compiler guards that part. The merge loop, which sorts the chunk files, opens an output channel and transfers each input channel into it, keeps its logic unchanged. So does the transferTo loop, which advances position until it reaches size because a single transfer copies at most 2G. The exception messages such as "根据主键Id：... 获取不到对应的实体" stay as they are.

Behaviour needs to be identical. The renamed method still runs the same query by id, and each caller handles an empty result the same way as before. Upload falls through when no old record exists, deleteFile logs a warning and continues, and disk downloadFile throws. The database downloadFile just returns whatever the lookup yields.

For tests, I'd check that the project compiles and that existing tests or mocks referencing the old name are updated. A focused test should confirm that getLocalUpload returns the record for a known id and an empty result for an unknown one. I'd also check that disk downloadFile still fills the record's bytes from the file at its path and still throws for a missing id. Another test should merge several chunks and check that the output file holds their concatenated content, and a final one should confirm that deleteFile skips ids that have no record without failing.